The slide cut-in ad code is hard to follow because several names say the wrong thing. In ImageLoadListener, the value passed to the impression request as the zone is stored in a field called adId, even though it is not an ad id. A flag meaning "the previous and next slots hold the same ad" is called next. Related helpers describe an impression request as an image download, and a zone id as an orientation. I want names that match what the values are, so readers stop confusing zone ids with ad ids. Behaviour should not change.

In ImageLoadListener, the constructor takes a String it stores as adId, and the only place that field is used is as the zone argument to ImpressionSender.sendImpression. The real ad id in that call is owner.currentAdId. Having a field named adId sit right next to currentAdId, in a class that also compares prevAdId and nextAdId, invites someone to pass the wrong string. The value is the zone id, the same one QueueAdListener and SlideCutinPanel pass as zoneId to the same call. So I'm renaming the field and constructor parameter to zoneId. That name matches QueueAdListener and SlideCutinPanel.

Further down, in the branch that recycles the left page, a local boolean named next records whether prevAdId equals nextAdId. That name reads like "there is a next page." The boolean actually decides whether the right page is recycled too, and whether nextAdId is refilled with the new prev id or blanked alongside it. That matters when only two ads remain. I'm calling it prevIsNext and leaving every branch as is.

The same confusion runs through the loader. AdUtils.startImageDownload takes a receiptOrientation that is really the zone id, and hands it to ImageDownloadRunnable. That class then has to copy its url field into a zoneId local before sending an impression. I'll rename those to startImpression, ImpressionRunnable and zoneId, and rename startTracking's parameter to zoneId as well. In the same pass I'll import the fully qualified references in QueueAdListener, SlideCutinPanel and SlideGestureListener, and replace the literal 2 with Configuration.ORIENTATION_LANDSCAPE. Every caller of the renamed AdUtils method still needs checking. None of this should alter behaviour, so existing tests ought to pass unchanged. A useful one would confirm that the impression carries the zone id under "zo" and the current ad id under "ad".